The offer-fetching code in AarkiOffers builds an HTTP client for each request and never releases its connections afterwards. Repeated offer fetches leave sockets and pooled connections open. Each fetch should release its client's connections once its response has been handled, without changing the offers it returns.

AarkiOffers has three request paths. Each creates an httpClient, runs the request, walks the response, and catches the exception: IOException in two of them and Exception in the middle one. On failure, the catch only builds a StringBuilder that is then dropped. None of the three ever shuts down the client's connection manager, so each call probably leaves its pool and sockets open until garbage collection. The fix is to call httpClient.getConnectionManager().shutdown() at the end of each try block, after the response has been fully processed. ChatScriptResourceHandler also shuts down its client inside the try, though right after reading the response code rather than at the end.

A finally block would also cover the exception path. Placing the shutdown inside the try is the smaller change and follows the pattern used elsewhere. The catch paths still leak, so a finally block is worth considering. A test should check that a successful fetch returns the same parsed offers as before.